The order summary dialog no longer builds. Its layout's close icon now generates the binding name `imageView` instead of `ivPopBottomClose`. The discount row type it uses has been replaced by `TitlePrice` in `CartDiscountFormatter`, which the discount adapter now binds. The dialog should compile again, keep closing when the icon is tapped (with the enlarged touch area), and keep showing the discount list.

Right now the dialog calls `ViewHelper.expandTouchArea` on `binding.ivPopBottomClose` with 20 and attaches `dismiss()` to it. It also types its freshly created adapter as `BaseQuickAdapter<CartDiscountFormatter.DiscountTitlePrice, BaseViewHolder>`. Neither name lines up with the code around it anymore. `CartV3DiscountAdapter` now imports `app.cart.CartDiscountFormatter.TitlePrice`, so the declared type no longer matches what the adapter actually is. The close icon's generated binding property is probably now `imageView`.

I only rename and retype. The behaviour stays as it is: the icon keeps the expanded touch area and dismisses the dialog, and the middle and container layouts still dismiss on tap. I could drop the explicit type on `adapter` and let it be inferred. I keep it pointed at `TitlePrice` instead, so it still documents the item type. `buildDiscountTitlePrices` probably returns `TitlePrice` items now too, and that needs a check. The `discountList!!` force-unwrap is untouched. A test should check that tapping the close icon dismisses the dialog and that discount rows render with their titles and amounts.